Several presenter methods in the coach chat screen have parameter and local variable names that hide what the values are. A location JSON object is called like a getter, the send action's text is named after the widget call that produced it, the after-text-changed string is called an editable, and the text-changed callback's argument is called a "before" length, with a comment that describes typing in terms of that. Anyone reading or changing the typing, sending or location code is misled. Names and comments should say what each value actually is, and the screen's behaviour must not change.

The presenter's callbacks are named after where their values came from rather than what they hold. onShareLocation takes a JSONObject called getLastLocation and forwards it to sendCustomMessage with the "LOCATION" type. The location callback builds a local JSONObject with the same getter-style name, puts latitude and longitude into it, and hands it to view.initAlert. onComponseBoxSendActionClicked takes a String called getEditTextText and uses it everywhere: the trim check, editMessage, replyMessage and sendMessage. onComposeBoxAfterTextChanged takes a String called editable even though it is plain text, and uses it only to decide between showing and hiding the send button.

The most misleading case is onComposeBoxTextChanged. Its argument is called lengthBefore, and its comment says typing starts when there was text before the change and ends when the box was empty before it. The body only looks at whether the int is greater than zero: if it is, it calls sendTypingIndicator(false), otherwise sendTypingIndicator(true). The method itself never refers to a previous state, so I am dropping the "before" framing. I will name the argument length and reword the comment to say typing is tied to whether the box holds text. I still need to check the view that calls this, to be sure it passes the length it means to and that the new wording matches what it sends. If it turns out to pass the pre-change length, that is a separate fix and not part of this rename.

I am keeping this to parameter and local names plus that one comment. The method names are part of the presenter interface, and renaming them would touch the contract and its callers. That includes the misspelled onComponseBoxSendActionClicked, which would be a tempting fix but is out of scope here. Parameter names in a Java override do not have to match the interface, so these renames stay inside this class. The interface can be brought in line separately if its parameters use the old names. The new names are locationMessage for the shared payload, lastLocation for the freshly built object, text for the after-changed string, and message for the text being sent.

The send method needs the most care, only because the old name appears so often. It has three nearly identical edit/reply/send blocks across the emoji and non-emoji branches. Every use has to become message, including the trim().length() checks and the isEmpty guards, so that no reference to the old name survives and no branch ends up on a different variable. Conditions and call order stay exactly as they are: edit before reply, reply before a plain send, and the existing comments about whitespace handling left alone. Redundant checks, such as the nested isSendEmojis test inside a branch that has already tested it, also stay untouched, because changing them would be a behaviour change.

In the location code, the new local lastLocation must not be confused with the static LATITUDE and LONGITUDE fields it copies from. The JSONException handling stays as it is, and the object that reaches initAlert is the same instance it was before. The static fields keep their names, because they may be read elsewhere.

Since nothing should behave differently, the tests to pin down are the existing behaviours. onComposeBoxTextChanged with a positive length sends sendTypingIndicator(false), and with zero it sends true. onComposeBoxAfterTextChanged shows the send button for non-empty text and takes the other path for empty text. The send action routes to edit, reply or send by isEdit and isReply under both emoji settings, and with emoji support off, whitespace-only input goes to the toast branch. onShareLocation forwards its object unchanged with the "LOCATION" type. A successful compile confirms that no old name is left in the class.